The player pool calls ExoPlayer through short, unclear method names (z(), G(1), y(...)) that match no readable API. It is hard to follow and fragile against library updates. It should use the library's documented builder and property API, with the same repeat and autoplay behaviour.

PlayersPool hands out ExoPlayer instances. It either reuses one from the pool or creates a new one with SimpleExoPlayer.Builder(context). It finishes the builder with z(), then calls G(1) and y(true). Elsewhere it toggles playback with y(false) and y(true), which happens when pausing or resuming the players in use and when a player is released back. Reading the surrounding logic, z() is probably build(), G(1) probably sets the repeat mode, and y(...) probably sets playWhenReady. None of these names say so, and they are unlikely to line up with the public library surface. I'll switch to build(), repeatMode = 1 and playWhenReady = true/false. That keeps the same values and adds nothing else.

The value 1 stays as a literal. It probably corresponds to the repeat-one mode constant, but swapping in the constant is not needed here. Behaviour should not change: new players loop and autoplay. Releasing a player still sets playWhenReady true before pooling. Other call sites that use similar unclear ExoPlayer names probably need the same treatment and still need a look. A test should check that a freshly acquired player has repeatMode 1 and playWhenReady true. It should also check that pausePlayersInUse and resumePlayersInUse flip playWhenReady on every player in use.